ActivityPresenter still reaches the event bus through the old router accessor and registers its listener against the page state's event id. Other bus code now goes through a single shared router instance and keys registrations on the holder. The presenter should follow the same convention, so start, stop and destroy all talk to the same bus everyone else uses.

Right now start() registers eventListener with BusRouter.getBus() under pageState.eventId, and stop() and destroy() unregister through the same getBus() call. Elsewhere the bus code is settling on BusRouter.getInstance(). PendingPostRunner and BusHandler both use getInstance() to deliver pooled messages. So this presenter is one of the callers still on the older accessor. The fix is to switch all three methods to getInstance() and register against pageState.holder instead of the event id. That is probably the key that delivered PooledMessage instances get matched on now, but I still need to check how the router does that matching.

I won't keep getBus() as a bridging alias. Mixing accessors risks registering on one object and unregistering on another. Unregistration still takes only the listener, so stop() and destroy() keep their order: unregister, then finishTask or clearQueue. A test should confirm that an event posted for pageState.holder reaches the listener after start(), and that nothing arrives after stop() or destroy().